The graphics-layer record lambda gets the draw canvas and the current graphics layer through terse accessors, `u0().r()` and `u0().c`. Readers cannot tell what is being read. It should go through the descriptively named draw-context accessors, matching the related drawing code, and drawing behaviour must stay the same.

In case 24 the lambda casts `list` to a `GraphicsLayerOwnerLayer` and `obj` to a `DrawScope`. It pulls the canvas from `scope.u0().r()` and reads `drawer.d`. If `drawer.d` is non-null, it invokes it with that canvas and `scope.u0().c` cast to `GraphicsLayer`. The names `u0`, `r` and `c` say nothing about meaning. The same pattern appears in the disappearing-items node, which moves to `getDrawContext().getCanvas()` and `getDrawContext().getGraphicsLayer()` in the same pass. I will use those accessors here too so both call sites read alike.

The null guard on `drawer.d` and the `Unit.INSTANCE` return stay as they are. One thing still needs a look: `getGraphicsLayer()` must return the same object `c` held, and it may be nullable, in which case the cast passes null through exactly as before. A test should record through a layer with a non-null block and assert that it receives the scope's canvas and layer. It should also confirm that nothing is drawn when `d` is null.